The check-out folio step no longer fits the code around it. It pulls its amount and date formatting from two single-letter helpers whose source is unclear. It uses a currency formatter it never imports. It asks the folio source for payment tokenization through a call that source may no longer offer. It also builds the payment and folio models with argument names those models do not use.

The check-out screen should again build and show the folio as it does now: item and tax lines, the total in the reservation's currency, and the settled and empty variants.

Today `UpdateFolioDataAction` fetches the folio for `viewModel.reservationZuid` and sets `viewModel.paymentTokenized`. On success it takes the first window and turns its folio items and tax items into `FolioItemModel` rows. It then emits a `PaymentDataModel` on `navigationEvent` and sets `folioData` to one of three variants. The variants are: items with a non-zero total, items that should be zero (settled texts), and no items (settled texts with an empty total). Line prices come from a `.s()` extension on a float of cents divided by 100. Purchase times come from `.w()`. Both are imported from `androidx.appcompat.widget`. Those names are unclear and say nothing about what they do. `formatCurrency(code)` is called for the total but has no import in this file.

The view model this action works on is also being reshaped. Its `reservationZuid`, `paymentUseCase`, `cardUseCase` and `allowCardless` become `internal`, so helper classes like this one can reach them. The reservation-details loader is being moved onto a shared `formatInTimeZone` in `app.util`, called with a named `timeZoneId`. There is a `formatCurrency(currencyCode)` on `Float` in the same package, documented as giving "€260.00" for 260f and "EUR". So I am importing `formatAmount`, `formatCurrency` and `formatInTimeZone` from `app.util`. I am not keeping the single-letter helpers. That keeps this screen and reservation details on the same formatters. `formatInTimeZone` is called here with no arguments, so I still need to check that its default time zone suits folio purchase times.

For tokenization I am calling `hasFolio(reservationZuid)` on the folio source in place of `isPaymentTokenized`. I need to confirm that `hasFolio` really answers the tokenization question and is not just a lookalike. Its result decides between the PAY payment type and the other branch. The call stays placed after the fetch and before the result is read, so the payment type still sees the current value. The view model documents `paymentTokenized` as a not-null delegate that nothing in that class assigns. Reading it early throws, so this assignment has to keep happening before any read.

The model constructors I only adapt by name. `PaymentDataModel` takes `reservationZuid` and `paymentWindows`. `FolioDataModel` takes `toolbarTitle`, `cardTitle`, `descriptionText`, `buttonTitle`, `folioItems`, `totalPrice`, `canSkip` and `siteAsset`. The remote-config keys, the `false` for the skip flag, the checkout asset and the empty total in the third branch all carry over unchanged. Renaming the arguments is simpler than adding overloads or an adapter, and it keeps one way to build each model.

Some behaviour must not move. On failure the method still returns before the zero-amount check and before any folio update. A null `purchasedAt` still gives a null time. When `allowCardless` is set, tax lines still do not add to `amount`, though they are still listed. Navigation is still emitted before `folioData` is set. Outside this file, the module registrations for `FolioSource`, the named "payment" flag and `CheckOutViewModel` need to resolve. `CheckoutSuccessAction` needs its own mapper and card-state names brought in line. Other callers of the old helpers probably need the same treatment.

A test should pin down a few things. Line prices should be cents divided by 100 through `formatAmount`. The total should use `formatCurrency` with the folio's currency code. Tax lines should be left out of the total when cardless is allowed. The navigation event should carry the reservation zuid and a single window. Each of the three `folioData` branches should get the right keys and the right total, including the empty string. One more test should show that `paymentTokenized` is set from the source before the payment type is chosen.